The MultiCheckBox widget has two display bugs. A font size given in the layout is applied too large, because the pixel value is treated as sp and gets scaled again. Also, when only a checked image is set and no unchecked image is given, the unchecked state tries to load an invalid resource instead of showing something usable. Text size should match what was specified, and the unchecked state should fall back to the checked image.

Right now the constructor reads `fontSize` as a pixel value, with -1 meaning unset. It then calls `mCheckText.setTextSize(fontSize)`, and the single-argument overload treats that number as sp. On any density above 1 the text is scaled twice and comes out larger than requested. The fix that matches what the attribute already holds is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize)`. The other route would be converting the pixel value back into sp and keeping the one-argument call. That adds a step that can lose precision and hides the intent, so I'm not doing it. This needs the `TypedValue` import, and the comment should now say pixel units.

In the icon branch with no `iconUrl` and a valid `checkImageRes`, the unchecked state passes `imageRes` to `ContextCompat.getDrawable` even when `imageRes` is still -1, which requests an invalid resource. I'll pick `checkImageRes` whenever `mChecked` is true or `imageRes == -1`. When both images are set, behaviour stays the same. The color-filter path is untouched. A test should check that an unchecked box with only a checked image shows that image without error, and that the text size in px equals the attribute value.